Across the DIY widget editor, panel types are written as bare integers from 1 to 7. This happens in the panel factory, in the panel group's switch and default, and in the toolbar arrays of every widget DIY activity. Nothing ties a number to its panel, so reading or changing these spots is error-prone. Every site should use named panel types, and behaviour should stay exactly the same.

Today DiyPanel's createDiyPanel switches on raw ints: 1 builds DiyBgPanel, 2 DiyTempPanel, 3 DiyWeatherIconPanel, 4 DiyTimePanel, 5 DiyRefreshPanel, 6 DiyTextPanel and 7 DiyOtherSettingPanel. DiyPanelGroup repeats the same mapping when it casts panels to call initAttri, and a comment there says the cast depends on the panel at each key having been built by the factory for that key. Its mCurrentOperat defaults to 1, and each activity passes arrays such as { 1, 3, 2, 4, 6, 5, 7 } to OperatToolbar. If one site drifts from the others, the result is a wrong panel or a ClassCastException.

I'll give these types names as int constants on DiyOperatItem, which lives in the diy.panel package. I'm using plain ints rather than an enum because switch cases need compile-time constants and the arrays and SparseArray keys are already ints, so nothing else has to change shape. Each constant must keep its current value so that tab order, the default panel and anything stored stay the same. The activities need the new import. A test should check that the factory returns the expected panel class for each constant.